Every call to `ServiceLocator.getService(...)` in the walk navigation controller wraps the result in an explicit cast to the class it just passed in. This happens for `AnalyticsLogger`, `StatisticsReporter`, `LocationService`, `KeyValueStore2` and `MapService`. The casts repeat the type, clutter the long logging lines, and hide the intent of each call. They also invite a mismatch if someone edits one side and not the other. The call sites should read cleanly, with the lookup returning the requested type directly. Navigation, logging and reporting should behave exactly as they do now.

Today `WalkNaviController` looks up its collaborators through `ServiceLocator.getService(SomeClass.class)` and immediately casts the result to the same class. The pattern shows up in every analytics call that sends the "walkNavi" event, in both `StatisticsReporter.report` calls on route success and failure, in `calculateRoute` when it fetches the `LocationService`, in `loadPlaySoundSetting` for the `KeyValueStore2`, and in `initServices` for the `MapService`. Every one of these casts restates the class literal that sits right next to it, so it adds noise and no information.

The casts are only needed if `getService` returns a plain `Object`. If the locator is typed so that passing `Class<T>` gives back a `T`, the compiler already knows the result type. In that case the casts are redundant and can go. Before relying on that, I need to check the current signature of `ServiceLocator.getService`. If it is not yet generic, it has to become so, or these call sites stop compiling. I would rather rely on a typed lookup than write a local helper in this controller, because the same cast pattern appears in other classes such as `OverlayManager` and `TrafficProgressProperty`. One typed signature fixes all of them consistently.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked conversion at the point where the value is used. A service registered under the wrong type would still fail at the call site, as the explicit cast does now. A null return also behaves as before. In `calculateRoute`, the comment notes that a null last location throws and is caught, which leads to the failure event. Nothing about that path changes, because only the lookup expression is simplified. Likewise, `loadPlaySoundSetting` keeps its fallback to "1" when no playsound value is stored.

I am deliberately keeping the change mechanical. The event names, the JSON payloads, the arguments to `report` (for example "sctxCalculateRouteFail" with "walk", and "sctxCalculateRouteSucc" with "walkRouteSuccess", "0" and an empty string) and the order of calls all stay as they are. `initServices` still gets `naviService` from `SCTXServiceManager`, which is a separate lookup and is left alone, and it still pulls the screen info and the `AMap` from the map service. Mixing any behavioural edits into this cleanup would make it harder to review.

Beyond this file, other callers of `ServiceLocator.getService` across the project probably carry the same redundant casts. They should be cleaned up in the same way so the codebase reads uniformly. Leftover casts would still compile, only redundantly, so nothing breaks if some are missed. I should also look at whether any caller relies on a raw `Object` return, for example by storing the result untyped or passing it to an overload that takes `Object`. A generic signature could shift which overload gets resolved there.

For tests, the main check is that everything compiles without the casts. Beyond that, a small test on the locator should register a service and confirm that `getService` returns the same instance, typed as the requested class. For the controller, I would pin down that the "walkNavi" analytics event is still logged with the built JSON on the paths that send it. The success and failure reports should still go out with the same arguments. `loadPlaySoundSetting` should still yield "1" when the stored data has no playsound entry.